The base exception's toString takes its line separator from a constant in an unrelated internal arrays helper, and it calls the text helper on SmtpException$CryptographicUnexpectedOperationException by a method name that is being renamed across the library. Exception text should get its newline from the core environment helper and use the current helper name, so the class builds against the reworked internals and prints the same layout as before.

Exception.toString starts with the class name. When the message is non-null and non-empty it appends a separator from the text helper and then the message. When there is a cause it appends another separator, the cause's toString, a newline and two more helper strings. It then puts each stack frame on its own line, with a newline before each. Every newline here comes from DoubleInfChecker.NEW_LINE, which lives in internal.arrays and has nothing to do with the environment. I am switching to EnvironmentHelper.getNewLine() in internal.core, which is probably where the platform separator belongs. I leave DoubleInfChecker's own members alone, since other code such as the HTML-to-RTF templates still calls DoubleInfChecker.getNewLine().

The helper on SmtpException$CryptographicUnexpectedOperationException is now reached as decrypt rather than r. I still need to confirm that the rename is done on that class and at every other call site. The branching stays as it is: a null or empty message gives only the class name, and the cause block and frame loop run only when there is a cause or at least one frame. A test should check toString with and without a message, with and without a cause, and with several frames, and it should pin the separator between frames to the platform newline.